When a rider logs in but still has to pass face verification, the login token is already kept as the saved access token before verification finishes. If the rider backs out of or fails face verification, they still hold a working session, so the verification step can be skipped. The token should only become the saved access token once verification succeeds, or when the account is already verified. Separately, a login response with no info or no cert flag should not crash the login flow.

In the login success handler, when `postmanMustVerifyFace` applies and `isVerified` is false, the code calls `goAliCert()` and returns. By that point the access token is probably already in shared preferences, written somewhere earlier in the login handling, so an unfinished face check still leaves a usable session. The callback that handles the face-verification result calls `gotoMain()` on status 1 and only shows a toast on failure. Nothing there clears the token on failure, and nothing sets it on success.

My plan is to hold the token from `paserData.getInfo()` in a new field, `mLoginToken`, and blank the stored value with `SharePreferenceMethodUtils.putShareAccessToken("")` before `goAliCert()`. Then, in the "实名认证成功" branch, I write `mLoginToken` back, but only if it is non-null, and then call `gotoMain()`. Keeping the token in memory is simpler than adding a second "pending" preference key. If the activity dies mid-verification, the rider just has to log in again, which is the outcome we want anyway.

The verify-info path has a branch where `getIsVerify()` is 1 that goes straight into the activity switch on `SysMetaDataUtils.getSysVersion`. Since that is a confirmed-verified route, I save `paserData.getInfo().getToken()` there before launching. It is worth checking that `paserData` in that scope is the login response and that its info is not null there.

While I am in this handler, I also guard `isCert = paserData.getInfo().isCert` so it only assigns when the info and `isCert` are both non-null. This avoids a null dereference or a crash from unboxing a null value.

Tests should cover four cases. First, an unverified login leaves an empty stored token while face verification is open. Second, a failed verification keeps it empty. Third, a successful verification, or an already-verified account, ends with the server token stored. A login response without info or without a cert flag should reach `gotoMain()` without crashing.